Rotating the device while the sign-in web page is open wipes all cookies, so a session cookie set partway through the login flow is lost. This breaks the flow. Cookies should be cleared only when a sign-in flow starts, not when the page is rebuilt after a configuration change.

Right now WebViewActivity looks up webViewContainer and, when webView is null, creates a new web view and loads the URL. Otherwise it reuses the existing one. After that, unconditionally, it calls CookieManager.getInstance().removeAllCookie(), preceded by CookieSyncManager.createInstance on pre-Honeycomb devices. This code runs again when the activity is re-created for a configuration change. In that case the web view is kept, but every cookie gathered so far in the flow, such as Session_id, is erased. The next request then arrives without a session.

The web view being null is already the signal that separates a fresh flow from a rebuild. I record that as flowStart before the creation branch sets webView, and I clear cookies only when it is true. The sync-manager setup still runs every time. A test should build the activity with a fetch-cookie intent for the broker URL, set a cookie, apply a landscape configuration change, and assert that the cookie survives.